RequestCall spells out the full package path of the SDK's Callback type every time it appears: in the stored callback field and in doGetDataSync, execute and both executeSync overloads. This makes the class noisy and harder to read. Use the plain Callback name throughout. The public method signatures and runtime behaviour must stay exactly the same for callers.

Today RequestCall refers to com.obmenia.sdk.net.http.Callback by its fully qualified name in five places: the private callback field, doGetDataSync, execute(Callback), and the two executeSync overloads. Other types in the file, such as DialogInterface, Log and OkHttpManger, are used by simple name. So the qualified form is just clutter. Switching to the simple name is purely cosmetic. The erased types, generics (Callback<?> stays wildcarded, and execute keeps taking the raw type) and logic do not change. Callers compiled against these signatures are unaffected.

The one real risk is name resolution. The simple name Callback has to resolve to the SDK type and not to anything else. I expect either RequestCall sits in the com.obmenia.sdk.net.http package or there is already an import for it, since no other file needs to change. I still need to check the import block. In particular, this class talks to OkHttpManger, so an okhttp3.Callback import or a wildcard okhttp3.* import would either make the name resolve to the wrong type or make it ambiguous. If a wildcard import exists, I add an explicit single-type import of the SDK Callback, which takes precedence; a single-type okhttp3.Callback import would instead have to be removed, since two single-type imports of Callback cannot coexist. Nothing to test beyond compiling. Existing call sites of execute and executeSync should still compile, and a caller passing the SDK callback should still reach onAfter as before.